When a participant has joined a discussion group and uses the leave dialog from inside her group room to leave the meeting, she doesn't actually leave the main meeting. She should leave the meeting entirely, so others stop seeing her as present in the main session.

When Alice joins group A, she has already left the main meeting's room, and she is connected to the group server. The leave-meeting action in the room's exit dialog, reached through title_hook and then leave_meeting, probably only tears down the current room connection. It doesn't tell the main meeting that she is gone, so the main side still lists her in participants. The fix belongs in the leave path. When the user is in a group, leaving must also sign her out of the group server and report her departure to the main meeting. Simply finishing the group activity isn't enough, because that only returns her to the main room. This path is different from leaving the group, which should send her back to the main meeting, as aliceIsBackInTheMainMeeting already checks.

The test should assign Alice to group A, have her join, and open the leave dialog from the room. It also resets ClickUtils' fast-click guard so the tap registers. Then it waits until main.participants no longer contains aliceId and asserts that the last entry in main.left is Alice.